CityListAdapter4 still builds its city rows from CityItemBinding, and it reads the row through getRootTextView(). Related screens are moving their bindings to the generated names that match the real layouts. This adapter should inflate the search recommendation item layout and wire its TextView in the same way, so the city list keeps building and showing rows.

Today CityViewHolder takes a CityItemBinding and hands binding.getRootTextView() to super. It keeps that same view as textView, because the item's root is the TextView itself. onCreateViewHolder inflates CityItemBinding against the parent with attachToRoot false. CityListAdapter2 is being moved to SearchRecommendItemBinding, whose root accessor is getRootView() and returns the TextView. The city rows in this adapter probably use that same layout. So I want this adapter to use it too, and not keep a binding class that no longer matches the layout set.

The change is small. The constructor parameter type changes, and both the super call and the textView field use getRootView(). onCreateViewHolder inflates SearchRecommendItemBinding with the same arguments. Since the root is still a TextView, itemView and textView stay the same object, and the existing comment still holds. I still need to check two things: whether anything else in this file refers to CityItemBinding, and whether that binding has any other users. A quick check worth doing is that an inflated holder's textView is identical to itemView.